The TtsManager API has unclear numbered method names such as speak2, stopAll2 and shutupAll2. Callers in the music, navigation, route search and voice tip screens use these names, and a reader cannot tell what the "2" means. The delayed-speech call should have a descriptive name, and the stop and silence calls should use plain names. Every caller, including the music voice tip dialog, should be updated so that behaviour stays the same.

In this dialog fragment, two prompts go through TtsManager.getInstance().speak2 with priority 0. One is the mobile-data warning spoken when online music playback is not yet enabled. The other is the "not yet on air" message spoken when the selected item has no music URL. The TTSManager wrapper's javadoc says speakDelay "speaks after TtsManager's fixed short delay" and forwards to speak2. So speak2 is the delayed variant, and the "2" suffix hides that. I'm renaming it speakDelayed, including the overload that takes a ttsId and a listener. The stop and silence calls, stopAll2 and shutupAll2, go to stopAll and shutupAll. This only works if nothing already named stopAll or shutupAll does something different, so I still need to check what exists on TtsManager. The same applies to hideHomeCard2 on HomeCardManager.

I'm renaming the methods rather than adding aliases, so no second entry point is left to drift. That means every call site has to move at once: MusicCommandDispatcher, MusicVoiceTipPresenter, MusicVoiceTipFloatView, NaviPresenter, RouteSearchPresenter, NaviManager, NaviGuidePresenterImpl, MainAction, the TTSManager wrapper and the fragments. In this file the arguments and branch conditions stay exactly as they are. A test should confirm that the dialog still speaks both strings with priority 0 under the same conditions, and that the delay behaviour is unchanged.